The recall card face uses the old parameter names for its badges: text and tint for LevelSoftBadge, and tint and bg for SoftBadge. The badge components now take different names, so the card face has to use the new names to keep compiling. What each badge shows should stay the same.

RecallFirstCardFace draws two badges. The first is a LevelSoftBadge for the word's JLPT level. Its label comes from JLPTLevel.displayName(word.jlptLevel) and its tint from AppColors.jlptColor(word.jlptLevel). The second is a SoftBadge for partOfSpeech, tinted onSurfaceVariant on a surfaceVariant background. The badge components are being renamed elsewhere. LevelSoftBadge becomes levelName and color, and SoftBadge becomes text, color and background. This caller has to follow, or it won't compile. I only rename the named arguments and keep every value the same. In particular, both the level name and its colour still come from word.jlptLevel, so the badge colour still matches the level it names, as the existing comment promises.

Other callers of these badges probably need the same update. I'll search the project for any that still pass tint or bg. A test or screenshot check should confirm that the level badge text and colour, and the part-of-speech badge colours, look the same as before.